If the user leaves the theme screen while saved settings are still loading, the code that runs after the load still works on a view that no longer exists. That can crash the app or touch a dead binding. Once the view is gone, the loaded settings should be dropped quietly.

Right now the load runs in `viewLifecycleOwner.lifecycleScope`. It takes one snapshot with `repository.getSettings().first()`, falls back to `CloudSettings()` on null, and then assigns `currentSettings`. After that it goes on to prepare the uppercased theme name for the adapter. The scope is cancelled when the view is destroyed. But, as the new comment puts it, `first()` can still hand back its value after that happens. The rest of the block would then run against a view that is gone.

I'll call `ensureActive()` right after `first()`, before `currentSettings` is set, and add the import. Null-checking the binding further down would be more scattered. Switching to lifecycle-aware collecting would change the single-snapshot behaviour. The same one-line guard goes into `AppSelectorFragment` and both loads in `SettingsFragment`, so the fragments stay consistent. The null fallback stays as it is.

A test should destroy the view while `getSettings()` is suspended, then emit. It should check that nothing crashes and `currentSettings` is not updated.